The base manager fragment is getting a shared page-filling step that runs when the page's data is first set up. The hovering alarm page already uses that name for its own private method. That method only works after the alarm settings arrive from the device. The page must keep compiling and keep filling only once that reply is in.

Today HoveringAlarmFragment fills its views in a private bindData(). The handler calls it only when msg.what == 1, right after it stores the reply in alarmInfo. The first thing it does is read alarmInfo.isEnable(). BaseManagerFragment is gaining a protected bindData() that initData() calls. In Java, a private method with the same signature as an inherited protected one does not compile, because it would narrow the access. If I made it a real override instead, initData() would call it before the device reply arrives. alarmInfo is probably still null then, so isEnable() would throw.

So I rename the page's method to bindAlarmInfo and update the handler call. I also update the javadoc that describes the state before the reply, with the switch off and disabled and the stay time and distance rows hidden. I could override the base hook and add a null guard, but that would mix the presenter-driven hook with this reply-driven fill. Other subclasses may declare their own private bindData and still need a look. A test should check three things: the page opens with the switch disabled and those rows hidden, a successful reply sets the switch from isEnable(), and a failed reply only shows the error toast.